The full-propagation simulator base no longer fits the rest of the project. The floor-plan model types, the per-level and per-wall segment types, the channel conversion helper and the optimizer's method for handing over a plan have all been renamed. The renderer and the activity already use the new names. This base class still refers to the old ones, so it and every solver built on it fail to compile.

It needs to follow the new names with no change in behaviour. Callers that run it as a task should also get a typed simulation result instead of a bare Object.

Today the base class takes a Floor in its constructor and passes it to StoppableSolver. Its call() returns Object, though it only forwards computeSolution(). Channel pools come from ChannelConverter.toChannelNumbers, applied to the device's preferred and excluded lists and to the band's subchannels. Candidate positions are PositionIteration records that hold a Wall as their level. computeBounds walks Segment2 items. evaluate() sets the strategy to BestPowerAndServer, then to SINR, and before each computeMatrix() it calls config.setBuilding with a fresh copy of the building.

The trouble is that the surrounding code has moved on. SignalCoverageRenderer is an Optimizer, and it now overrides setFloorPlan(DxfModel). It iterates PlanLevel items from plan.getWalls() and PlanWall segments from getSegmentItems(). BuildingHelper builds and returns DxfModel, and the activity keeps a DxfModel and a PlanLevel for the current floor. So the optimizer API I call in evaluate() is setFloorPlan, and the types I hold must be DxfModel, PlanLevel and PlanWall. The channel helper I use is now ChannelConverter.toIntegerList.

I'll do a straight rename rather than add adapters or overloads between the old and new types. The old types are gone from the rest of the code, so wrapper layers would only keep two vocabularies alive. I'll also narrow call() to return SimulationResult. That is a covariant return, so any caller that holds a Future of Object still compiles, while typed callers lose a cast. It does depend on computeSolution() returning SimulationResult, which I need to confirm. I also need to check that StoppableSolver's constructor accepts DxfModel, and that building.copy() yields something setFloorPlan accepts.

The behaviour should not move at all. computeBounds still seeds xMin/xMax/yMin/yMax from getSegments().get(0) and then loops getSegmentItems(). The 0.1 offset still goes only on the minimums, and an empty getSegments() still throws; I'm not fixing that here. In the channel logic, when nothing qualifies, this.channel still keeps whatever the previous wifi or device left, starting at zero. That only holds if toIntegerList maps channels exactly as toChannelNumbers did, order included, because the preferred order decides which channel wins. I'll check that before trusting it. evaluate() must still pass a separate copy for each matrix, so the two strategies don't share mutated state.

Other code has to follow. Subclasses that call addPosition or override computeBounds with Wall or Segment2 need the same rename. PositionIteration is Serializable and now holds a PlanLevel, so PlanLevel must be serializable too. The activity serialises a DxfModel through the saved bundle, which suggests the model side already is, but I'll still check the level type itself.

A test should pin down channel selection across a few cases: preferred only, preferred with exclusions, preferred entries the band doesn't offer, and the fallback to the previous value. It should check that computeBounds returns the expected four values, with the offset only on the minimums. It should confirm that call() hands back the same SimulationResult that computeSolution() produces. Finally, it should verify that each computeMatrix() run in evaluate() receives its own plan copy, not the solver's own building.